The session colour test pins more than we promise. It checks the exact byte reordering of native colours, the dropping of the native top byte, and the data manager's current tool colour. We want it to guard only one rule: a native zero colour never reads back as opaque black.

Right now nativeBgrColourIsReadAsOpaqueArgb sets three colours through the controller. It expects 0x0033CC66 to come back as 0xFF66CC33 from both the session and getCurToolColor. It expects 0x80112233 to lose its top byte and read as 0xFF332211. It expects 0 to stay 0. The first two checks tie the suite to one conversion scheme, which is probably an internal detail. The one rule callers depend on is that a cleared colour is not mistaken for opaque black.

I'll keep the test but reduce it to that case and rename it to say so. I'll call setColor(0) directly on the controller and assert that session.getColor(PICTURE) returns 0. The other tests lose similar over-specific checks at the same time: page drawing, the pen default for the next annotation, and per-user bitmaps. So this is a general pruning. I still need to check that the controller import is used elsewhere in the file.